The date header logic in ContentRenderer2 calls day-arithmetic helpers on NotificationUtils, a notification class that has nothing to do with rendering dates. These generic date helpers should come from a dedicated date utility. That way content rendering no longer depends on notification code, and the helpers can be reused elsewhere.

The header string for a date is picked by comparing day starts. If the start of the date is today, it uses one fixed string resource. If the start of yesterday (today shifted by -1 days) equals the start of the date, it uses another. Otherwise it builds a day-of-month plus month-name label from a Calendar set to the start of the date. All of that goes through NotificationUtils.startOfDay and NotificationUtils.addDays. The coupling is the only problem: the logic is fine, but these helpers live in notification code.

I'm switching the call sites to DateUtils.startOfDay and DateUtils.addDays with the same signatures, so the behaviour shouldn't change. DateUtils needs to exist with equivalent implementations. Other callers of the NotificationUtils versions probably need the same move, and I still need to check that. A test should pin down that today, yesterday and an older date map to the same labels as before, including around midnight. The equality check relies on startOfDay returning Dates that compare equal, so that behaviour has to match exactly.